Building and copying an equidistant time aggregation is unreliable. Its generated members carry floor and ceiling but no inquiry method, and their ceiling is not marked inclusive, so they cannot be queried by a candidate's earliest time. The blueprint given to the aggregation may also not be visible through the base class. Copying the aggregation hands over the blueprint before first, increment and range count are in place, even though member generation needs them first. Copies and fresh aggregations should behave the same and answer lookups correctly.

Today setBlueprint in EquidistantTimeAggregation assigns only this.blueprint and then builds BinaryRange members, one per increment from the first floor, setting floor and ceiling. The comment there says first and increment must be set before the blueprint is. Range also holds a blueprint and reads it in its own copy logic, so the subclass field probably shadows it. I will keep the local assignment but also call super.setBlueprint, so both views agree. Whether getBlueprint reads the base field is something I still need to check.

Each generated member needs its ceiling marked inclusive and its inquiry method name set to getEarliestTime. Otherwise a member can be built without any way to test a candidate. setInquiryMethodName throws a checked NoSuchMethodException. If BinaryRange lacks that method, the class itself is broken, not the caller's input. So I log it at SEVERE and rethrow as IllegalStateException rather than widening the setter's signature.

The copy method currently calls setBlueprint right after aggregation name and type, before first, increment and numberRanges are copied. Since setBlueprint generates members from those values, I move the blueprint call after setNumberRanges, with a short note on why. A null source blueprint still passes null. The base copy path in Range now assigns the blueprint field directly for the same reason, and the double aggregation generates members in setBlueprint too. A test should copy a populated aggregation without error and check that the copy has the same number of members with matching floors and ceilings. It should also check that each member has an inclusive ceiling and a working inquiry method.